Some names in the Wi-Fi BLE connection handler are misleading. The first parameter of `handleResponse` is called `len`, but the value it carries is an identifier, not a length. Several methods also use the local name `characteristic1` for the looked-up GATT characteristic, which reads like a throwaway copy of the `characteristic` UUID parameter. The wanted outcome is names that say what each value is, so the descriptor and notify code is easier to read and review. Behaviour and public signatures must not change. Nearby classes have similar unclear names that should be cleaned up in the same pass.

Today `handleResponse(int len, byte command, byte[] data)` loads `data` into the reader, logs the command and switches on it. The first argument is named `len`. As I understand the callers, that value is an identifier for the response, not a length. Anyone reading the signature would reasonably assume it bounds `data`, and that assumption is wrong. Renaming it to `id` fixes the signature. Java callers pass arguments by position, so no call site has to change. I still need to check the body of `handleResponse` for any reference to `len` and update each one, otherwise it will not compile.

The second issue is `characteristic1`. It appears in `getBleDescriptorInfo`, `enableDescriptor`, `enableCharacteristicNotify` and `sendDescriptorEnable`. The suffix exists because each of the other three methods already has a `UUID characteristic` parameter, and the looked-up `IoTBleGattCharacteristic` object needed a different name. The result makes it easy to confuse the UUID with the object, especially in `enableDescriptor`, where both are used a few lines apart. `gattCharacteristic` says what the object is, matches its type, and cannot be mistaken for the UUID.

I could instead rename the UUID parameters, for example to `characteristicId`, and then call the object `characteristic`. I am not doing that. These methods implement `IoTBleConnectionHandler`; at least `getBleDescriptorInfo` carries `@Override`. Keeping the parameter names aligned with the interface is worth more than a shorter local name. Renaming only locals and the private `sendDescriptorEnable` parameter keeps every externally visible signature as it is. Before settling on `gattCharacteristic`, I should check that no field in this class already has that name, so the local does not quietly shadow it.

The logic must stay exactly as it is. In `enableDescriptor`, under `lock`, a notify status of 0 or 1 calls `sendDescriptorEnable`. Any other status sets the notify status to 3, logs that it is waiting, and stores a one-byte write request of 1 or 0 on the descriptor. `enableCharacteristicNotify` builds packet 15 from the MAC, the characteristic handle and the on/off byte, and sets the notify status to 2 or 0. `sendDescriptorEnable` builds packet 16 and adds the descriptor handle before the on/off byte. The rename touches none of these conditions or byte orders. I will rename every use inside each method, including the one in the log call, so no reference to the old name is left behind.

The same readability pass covers neighbouring classes. In `MelveLixExternalManager`, the connect callback parameter `useBTOnly` is really a success flag and becomes `success`. The `ext` hex accumulator in `logHexDump` becomes `hex`. In `TrackingLogFile`, the local `mCurrentTrackingFile` drops its field-style `m` prefix. `BleScanManager.factoryScanHandler` returns the new `ScanHandler` directly instead of through a temporary. All of these are the same kind of cleanup with no change in behaviour.

Since nothing observable changes, the existing tests should pass untouched. If coverage is thin, a test should pin down the behaviour this rename must preserve. It should check the exact bytes of packets 15 and 16 for a known MAC and known handles, with both on and off. It should also check the notify-status transitions: 2 or 0 after `enableCharacteristicNotify`; an immediate send for status 0 or 1; and, for other statuses, status 3 plus the stored write request. With that in place, any accidental mix-up of the object and the UUID would show up.